When a member-server answer carries an ERROR element, the parsed result does not come back with that error's ERROR_CODE and ERROR_MESSAGE in usable form. Callers need that map to show the user why a login failed, and elements after the ERROR block, such as RESULT_CODE, must still be read. Separately, the settings load and save helpers leave file streams open whenever reading or writing throws. The half-width to full-width symbol conversion also never converts a comma. All three should behave correctly, because error reporting, file handling and text normalisation all depend on these helpers.

The XML parser walks the pull events. On START_TAG it only records elementName, and the TEXT case does the real work of putting values into maps. ERROR differs from the other elements because it has no text of its own, only child elements. So the point where a map for it would be created in the text handling is probably never reached in a clean way. The children then have no fresh hashmapError to go into, or they land in a stale one. The test I want to pass feeds an IF0201 answer whose ERROR holds ERROR_CODE 101 and a Japanese message, followed by RESULT_CODE 8. It expects answer.get("ERROR") to be a map holding both values, and RESULT_CODE to still be present at the top level.

The most direct fix is to create hashmapError at the ERROR start tag itself. That gives a clean map for each ERROR element, and the children's text then goes into it. I am not adding a general nesting stack. ERROR is the only container the member server sends, as far as the rest of the parser assumes, so a targeted branch matches the existing style better. I still need to check how the END_TAG case attaches hashmapError to the result, and confirm that any creation of the map elsewhere does not now wipe it after the children are read. The test also checks that the numbers come back as Integer 101 and 8, so the existing numeric conversion must apply inside the error map too.

The file helpers open streams inside a plain try and close them only on the happy path. If readObject or the cast to HashMap throws, for example on a file holding some other serialized object, both streams stay open. The same happens when writeObject meets a non-serializable value, when read fails in the byte loader, or when a null byte array makes the write line throw. I will move each stream into a try-with-resources header. In loadSettings and saveSettings for the HashMap, the file stream is declared before the object stream, so if the ObjectInputStream or ObjectOutputStream constructor throws, the file stream is still closed. Closing order is reversed automatically, which matches the old explicit order. The catch blocks stay as they are, so null returns and logged exceptions keep the same behaviour for callers. The existing comments about MODE_PRIVATE truncation and the null array move up beside the new try header. In the byte loader, baos.close() can stay where it is, since closing a ByteArrayOutputStream does nothing harmful.

The eisukigoHanZenTbl table lists "." twice, once right after "+" and again after "-". The comma has no entry at all, so it passes through the conversion unchanged, and the first "." entry duplicates the later one. I will replace the first entry with the comma and its full-width form, which keeps the table's ASCII order.

A few places outside this class are worth touching in the same pass. The HTTP helper's cleanup calls osw.close() even for GET requests, where no writer is opened, so it needs a null guard before close while disconnect still runs. The menu adapter's LayoutInflater is static, so every adapter instance shares one inflater; making it an instance field ties each inflater to its own adapter.

Tests should pin down the ERROR parsing case above, including the value that follows the block. They should also check that loading a missing or non-HashMap file still returns null. A conversion test that a half-width comma becomes the full-width comma, and that "." still converts, would guard the table.